The internal coroutine helpers carry a wrapper object, SupervisorJobs, whose only job is to return a SupervisorJob from kotlinx.coroutines. It adds nothing and hides where the job comes from. The wrapper should go, and NBApplication should keep building the Amplitude client's scope with the same supervisor behaviour.

NBApplication builds the AmplitudeClient with a scope from ScopeFactory.create(SupervisorJobs.create()). SupervisorJobs is a one-method object in the internal helpers, and its create() just returns SupervisorJob(). The indirection buys nothing: the @JvmStatic marker only matters for Java callers, and this call site is Kotlin. It also makes readers look up what kind of job the scope carries. I'm deleting the object and calling kotlinx.coroutines.SupervisorJob() directly, with the import swapped to match. ScopeFactory stays as it is, since it is a separate helper and other code may rely on it.

The behaviour stays the same. The scope still gets a fresh SupervisorJob, so a child failing inside Amplitude does not cancel its siblings. Before removing the object, I still need to search the project for other users of SupervisorJobs, especially Java callers that depend on the static method, because any of them would break. A test should check that a failing child in the Amplitude scope leaves the scope active.